The drive-route device action no longer compiles. The DeviceAction constructor's parameters are now named origin, goal, viaList, isJamAvoidance and backUrl. The caller still passes them under the old names. The build needs fixing so the route-result navigation keeps receiving the same start, goal, via spots and options.

In DriveRouteDeviceActionItem I build a DeviceAction from routeSStation, routeGStation, viaSpot, date, timeBasis, jamAvoidance, isNavigationEnableFreeMember, ntjService and backPageUrl. I then wrap it in RouteResultFragmentArgs. The call uses named arguments, sDestination, gDestination, viaSpotList, jamAvoidance and backPageUrl, and those names no longer match the constructor. The fix is to rename the argument labels to origin, goal, viaList, isJamAvoidance and backUrl. The local values and the other labels stay as they are.

I keep named arguments rather than switching to positional ones. Two of the values are stations and several are flags, so names guard against quietly swapping start and goal or two booleans. The same signature-alignment work appears to be going on elsewhere, in the setViewModel calls and the searchSpotListByCategoryAtCoord labels. Other DeviceAction call sites probably need the same relabelling, and I still need to check them. A test should build the navigation args and assert that origin, goal, the via list, isJamAvoidance and backUrl each carry the value passed in.